When cores are saved in batch mode, they are held in memory and not yet written to disk. Until the batch is flushed, asking a folder for its child cores leaves them out. That includes a new container whose properties file is still pending. So code that creates several cores in one batch and then walks or queries the tree sees an incomplete picture. Child listing and container lookup should include cores that are saved but still pending, just as they include cores already on disk, with no duplicates.

Right now collectChildren lists the folder on disk. Every subdirectory with a container properties file becomes a reference, as does every core file that is not the folder's own file and not a container file. findContainerFile likewise only checks list(folder). Anything saved in batch mode sits among the provider's batched resources and is invisible to both methods until saveBatchedChanges writes it. That is the cause of the missing children.

My plan is to have the provider expose the pending URIs through a synchronized getter that copies them out of batchedResources. Both lookups then merge these URIs with the disk listing. In collectChildren I gather candidate URIs into a LinkedHashSet before building any URICoreReference. This de-duplicates a core that exists on disk and is also batched, it keeps disk order first, and the type filter runs once over the merged set. A pending URI belongs to the folder when trimming one segment gives the folder, for a plain core. For a container properties file I trim two segments, because its parent is the child container folder. findContainerFile only accepts pending files that sit directly in the folder and carry the container prefix. The self exclusion only applies to disk entries. I believe that is harmless, because a pending properties file in the folder itself needs two trims and so never matches, but it is worth a check.

Tests should cover several cases. A plain core and a new container saved in batch mode should both appear among the children before the flush. A core that is both on disk and batched should appear once. The types filter should still apply. Pending cores in deeper folders should not leak in.